The multi-disk selection screen still drives its loading and error views through the old uikit multi-state helpers, while the rest of the app is moving to the shared common-module helpers. It should switch over too, so state handling stays consistent and the screen keeps building once the old helpers are retired.

Right now this activity imports showContent and showError from ac.cloud.uikit.multiStatePage. When the disk info request succeeds, the success callback calls multiStateContainer.showContent() before building the disk items. The other storage fragments and AddPrinterActivity are being moved to the ac.cloud.common.multiStatePage helpers (onLoadingState, onEmptyState, onErrorState) and to the library's own show<SuccessState>() for content. If this screen kept the uikit imports, it would mix two helper sets and probably break once those helpers go away. I won't add a local content wrapper. Calling show<SuccessState>() directly matches how the sibling files now do it.

I'll import SuccessState from com.zy.multistatepage.state and onErrorState from the common package, and drop the two uikit imports. The success path becomes show<SuccessState>(). Every error call in this file has to move to onErrorState, and I still need to check that its retry argument has the shape the existing call sites pass. multiStateContainer should already be the com.zy container type, but that is worth confirming. A test should show that a successful request reveals the content and a failed one shows the error view with a working retry.